The argument on the livestream `epg` field is built from `LivestreamAdapter.offsetVariable`. That name says "offset", but the argument is really the `first` count, and the doc comment repeats the wrong name. The argument reference should name what it actually is, so readers and other selections aren't misled.

In `EpgBrandFragmentSelections`, the livestream `epg` field gets one `CompiledArgument` built from `LivestreamAdapter.offsetVariable`. Its value is `CompiledVariable("first")`, so the argument is the page-size `first` and not an offset. The doc comment above `__livestream` also names `offsetVariable`. The fix is to point both the builder call and the comment at `LivestreamAdapter.firstArgument`. Probably the constant on `LivestreamAdapter` is being renamed as part of the same rename pass. I leave the variable binding, the `EpgEntryType` list type and the nullability notes alone.

Related selections need the same treatment. `EpgEventBrandFragmentSelections` uses `LivestreamAdapter.firstInput` for `epgEvents` and moves to `otherFirstArgument`. `ImageAdapter.typeField` becomes `ImageAdapter.type` elsewhere. `LivestreamAdapter` itself has to expose the new names, and any other users of the old names still need a look. Since this is only naming, a compile check plus a check that the built argument still carries the name `first` should be enough.